Copying the bundled recommendApp database out of assets is not safe against interruption. If the copy stops partway, a truncated file stays at the final path. Later launches see the file exists, skip the copy, and open a broken database. Only a complete copy should ever appear at that path.

Right now RecommendDbManager checks whether dbPath exists, and if it doesn't, it streams db/recommendApp.db from assets directly into a FileOutputStream on dbPath. That existence check is the only guard. So if the process dies, or read or write throws mid-copy, the partial file stays behind and satisfies the check forever after. openOrCreateDatabase then opens a truncated file. I'll write into dbPath plus ".tmp" instead and rename it onto dbPath only after both streams are closed. If the rename fails I'll throw an IOException, so nothing is silently treated as a good database.

A leftover .tmp from an earlier crash doesn't matter, because a new FileOutputStream truncates it. ResourceFileHelper has the same write-in-place pattern, so it gets the same temp-then-rename treatment. A test should interrupt the copy and check that dbPath is absent. It should also check that the next open recopies and succeeds.